The SSDP discovery code refers to its coroutine scope and jobs through unclear single-letter types such as b0_2, u1_2 and m1_2. Reading it, nobody can tell what they are. The receive loop, the discovery class and the retry timer should use the standard coroutine types by their real names. That makes the cancellation and scope handling easy to follow and check.

Right now SsdpReceiveLoop casts its receiver to b0_2 in invokeSuspend, and in invoke it casts the first argument to b0_2 before passing it to create. SsdpDiscovery does the same in start, handleLocation and startListener. It stores multicastJob and responseJob as u1_2, and stop() reads them as m1_2 and calls e(null). These are the coroutine scope and Job types under unclear names. I want to replace them with CoroutineScope, Job and CompletableJob from kotlinx.coroutines. I'll rename the calls to match: e(null) becomes cancel(null), and s(handler) becomes plus(handler).

This is a type rename only, so behaviour must not change. invoke still runs invokeSuspend on the caller's thread. The loop still checks ssdpDiscovery's client on every pass. The receiver cast and the create cast should both name the same type. SsdpRetryTimer's scope field and constructor need the same change. Other callers of start and startListener probably need a look too. A test should launch the loop, call stop(), and confirm both jobs are cancelled and the loop exits once the client is cleared.